Order prices below one display without a leading zero: 0.5 shows as ".50" when it should read "0.50". Values of one or more, such as "3.10", are already correct.

The red countdown highlight in the order status text also stops one character short. In messages like "买家付款已…" and "评价对方已超时", the last character of the time or status word stays in the normal colour, so "超时" shows only "超" in red.

Both problems look sloppy on order screens users see every day. Prices should always have at least one integer digit and two decimals, and the whole time or status part should be red.

getPrice builds a DecimalFormat with the pattern ".00". That pattern forces two fraction digits but allows zero integer digits, so any price under one loses its leading zero. The comment above it even records this: 0.5f becomes ".50". The fix is to require one integer digit with the pattern "0.00". That keeps "3.10" for 3.1f and gives "0.50" for 0.5f. Nothing else in the method needs to change. Rounding and the separator still come from DecimalFormat's defaults, as they do now. I'll update the comment so it no longer describes the old output as intended.

The highlight bug comes from how the span end is computed. Each affected message is a fixed five-character Chinese prefix, "买家付款已" or "评价对方已", followed by timeDown. The span starts at 5, which is correct, but it ends at str.length - 1. Span ends are exclusive, so the last character of timeDown is left out. For "超时" only the first character gets the colour.

I'll set the end to timeDown.length + 5. Numerically that equals str.length in these messages. I could write str.length, but spelling it as prefix length plus timeDown length says what the span means: exactly the dynamic part after the prefix. That also keeps it right if anything is ever appended after timeDown. The flags stay as they are: SPAN_INCLUSIVE_INCLUSIVE in the buyer-paid branch and SPAN_EXCLUSIVE_INCLUSIVE in the review branches.

The same "评价对方已$timeDown" block appears in several branches, and every copy has the same off-by-one, so all four need the same correction. The buyer-paid branch needs it too. Fixing only one would leave the screens inconsistent. The other message shapes, such as "您还有$timeDown；来评价对方", compute their spans on their own. I'll check their offsets separately rather than assume they have the same fault. The constant 5 is only valid because both prefixes are five characters long. If a prefix's wording changes, that number has to change with it.

Tests should check that getPrice returns "0.50" for 0.5f, "3.10" for 3.1f, and "0.00" for zero. For the spans, a test should build the text for timeDown = "超时" and for a longer countdown string. It should then assert that the foreground span starts at 5, ends at the full string length, and covers every character of timeDown.